Several fragments import their click and observer helpers under aliases that do not describe them. In the plate number fragment, the action observer is called CustomLocationClickListener. Readers get misled about what is wired where. The helpers should appear under their real names so the code reads honestly, with no change in behaviour.

In this fragment, the import of app.ui.clicks.PlateNumberActionObserver is aliased as CustomLocationClickListener. The only use is inside the Observer wrapper passed to plateNumberViewModel.actions.observe, with the fragment as lifecycle owner and 15 as the second argument. The alias suggests a location click listener, but the class actually observes plate number actions. Anyone searching for PlateNumberActionObserver usages, or reading the observe call, gets the wrong picture. The fix is to drop the alias and use the class name directly. A fresh alias would only add another layer of indirection.

Nothing else in the file appears to use the alias, so the import and that one call site are all that change here. The arguments (this, 15) and the lifecycle owner stay exactly as they are. The same clean-up is probably wanted in the sibling fragments that alias StationDetailViewObserver, PlateNumberResult, StationSearchResult, BixiEmailErrorObserver and the station tab helpers. Before renaming, I should check each file for name clashes with other imports. No behavioural test is needed. A successful compile confirms the rename, and existing fragment tests should pass unchanged.